StageGift drives its tiled sprite through the single-letter methods a(), n() and p(). Anyone reading the spin-stop logic or the frame getters and setters has to guess what each one does. The class should call the sprite's descriptively named tile methods so the frame handling reads clearly. Behaviour must stay exactly the same.

Today StageGift's setFrame passes the tile id to sprite.a(), and getFrame and getFrameCount return sprite.n() and sprite.p(). The spin-stop check in mode 1 compares n() with 0 to catch the first frame. Mode 2 checks whether n()+1 equals p() to catch the last frame. From how they are used, a() sets the current tile, n() reads it, and p() gives the tile count. The same rename is being applied across Hermit, Robot, Octopus, Clam and StageItem, so this class has to follow or it will still use the old names.

I'll switch to setCurrentTileIndex, getCurrentTileIndex and getTileCount. This is a one-for-one replacement. The null checks on sprite, the comparisons and the mode cases stay as they are, and I am not wrapping anything in helpers. A test should pin down three things: mode 1 stops spinning at index 0, mode 2 stops at getTileCount()-1, and getFrame and getFrameCount still return 0 when there is no sprite.